The data binding classes test for the viewModel variable against a hardcoded id of 5. If the generated ids shift, for example when a binding variable is added or renamed, setVariable stops matching. View models then silently stop binding. Each layout should match viewModel by its real generated id.

Today setVariable in FragmentPlayBindingImpl, and in the other binding implementations, compares the incoming variableId with the literal 5. It calls setViewModel only on a match and otherwise reports the variable as not set. The comments even explain that 5 is the viewModel id. That number is an assumption about how the BR ids are assigned. BR ids are numbered across the whole project, so adding any other bindable name can renumber them. The check would then reject the real viewModel id, setViewModel would never run, and nothing would throw. Comparing against BR.viewModel ties the check to the constant itself.

Each file that lacks it needs the com.ellelor.thekoran.BR import. Some already import R but not BR. The stale comments that say "5" should probably be updated too. Any notifyPropertyChanged calls that still pass a literal 5 still need a look. A test should pin down two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and any other id returns false.